The RateLimitPolicy interface now uses different method names, so RateLimiter no longer lines up with it. Its overrides need to match the interface, so that it compiles and callers can reach its record and release behaviour through onConfigChanged and recordEvent. The behaviour itself should stay the same.

Today RateLimiter overrides record and release, both marked @Override. When the instance is enabled and the outcome equals the value returned by CipherUtil.decrypt(""), record adds buildKey(adUnitId, eventType) to records and release removes it. The RateLimitPolicy method names are changing, so these overrides no longer match anything and the build breaks. I could keep the old names and add forwarding methods, but then every policy class would carry two names for one action. Instead I rename the overrides to onConfigChanged and recordEvent and keep the parameter lists and bodies exactly as they are. The name onConfigChanged does not describe what the method does very well, but it has to match the interface.

DailyEventFilter needs the same treatment, with checkFrequency becoming tryAcquire. Every other RateLimitPolicy implementation and every call site of the old names probably needs updating too, and I still need to find them all. A test should pin down that onConfigChanged followed by recordEvent behaves exactly as record followed by release did. It should also check the early returns when enabled is false or the outcome does not match.